The bookshelf view models still declare their streams, schedulers and view-model base type with short, unclear names: the list-loading methods return a `k_2<...>`, thread choice is passed as `c.a.m.a_2.b()` and `c.a.a.b.a_2.a()`, and the factory hands out `Callable<w>`. No one reading or calling these methods can tell what they return or which threads they use. The models they wrap already speak plain RxJava 2. The view models should do the same: return `Flowable`, name their schedulers in the usual way, and use the architecture-components `ViewModel`. Behaviour must stay the same.

Today `loadIntelligenceBookFiles` and `loadMobileFiles` pass the model's stream through `RxTransformers.subscribeAndObserve` with two scheduler arguments. By their position, the first is where the work runs and the second is where results are delivered. `addBooksToBookshelf` returns `localBookFileModel.addToBookshelf(files)` untouched. The factory registers only `LocalImportViewModel.class`, and its `Callable<w>` returns the one injected instance on every call. The problem is only naming. The same type and scheduler calls appear in `BookshelfViewModel` and `ReadBookmarkViewModel`, and `LocalBookFileModel` declares `Flowable` returns. So these signatures should say `Flowable` too, and `w` should be the lifecycle `ViewModel`.

I map the names one for one. The stream type becomes `Flowable`, the first scheduler becomes `Schedulers.io()` and the second becomes `AndroidSchedulers.mainThread()`. That fits what the loaders do: file scanning should run on io and deliver to the UI on the main thread. I won't add `subscribeAndObserve` to `addBooksToBookshelf`. The model's `addToBookshelf` already applies io and main thread to the database insert. When nothing qualifies it returns `Flowable.just(false)` with no scheduler, and wrapping it here would change that path's threading. That is a behaviour change, not a rename. The sibling view models get the same mapping so the package stays consistent. `RxTransformers.subscribeAndObserve` probably needs to accept `Flowable` and `Scheduler`, so I still need to check its signature. The declared value type of `viewModelMap` and the factory that reads it should also match `Callable<ViewModel>`.

Tests should pin down the following. With the Rx plugin hooks overriding the io and main-thread schedulers, both loaders subscribe and deliver through those two schedulers and emit the model's list unchanged. The factory's callable returns the same `LocalImportViewModel` instance on repeated calls. `addBooksToBookshelf` with no selected, non-directory files not already on the shelf emits `false`.